Right now the driver only has a doc comment that promises to sign the seeded rider in and wait for the main screen, but nothing does it. Runs and tests need one reusable call that gets the rider past the guide and login onto the main screen.

The driver defines the seeded rider's PHONE and PASSWORD under a comment that claims to sign in and wait for the main screen. There is no method behind it, though. That comment gets rewritten to describe the constants, and a new signIn method takes the job. It first resets the first-login flag through AppPreManager.setFirstLogin, presumably so the app starts from a known state. Then it calls launch and grant, waits briefly, types into et_phone and et_pwd, and taps tv_btnlogin. It waits until top() is MainActivity, calls settle, and returns top().

I match on the simple class name because that keeps the driver from depending on the main activity's class. An update dialog may pop up on the main screen, and signIn leaves it showing. Callers decide whether to dismiss it, and the doc comment says so. The fixed two-second wait after grant is crude, and I should look at whether waitUntil on the login fields would be more reliable. In the launcher, I also cut failure output down to the first line of the message, because waitUntil failures can run long. A test should check that signIn returns a MainActivity.